Several Player fields have names that do not match what they do, which makes the movement and object code hard to follow. "weapon" holds the index of the platform the player stands on. "stunTime" is the vertical speed. "pickupAction" records how the player touches an object. "facingTime" is the facing direction. "hitWall" marks landing, and "pickupTime" is a short drop-through timer. Rename them throughout so the code reads correctly. Behaviour must stay exactly the same.

In Objects.update the player is reset every tick. Its weapon field becomes INVALID_MARKER and pickupAction becomes 8. When the player stands on a moving object, its index goes into weapon. A closed gate sets pickupAction to 0 or 1 depending on which half of the gate the player is on. The platform check asks for stunTime >= 0, but loadLevel adds stunTime to the y position it passes to moveTo in Player, and sets it to 10 to settle the player onto the ground. So it is the vertical velocity, and the comment "not while rising" only makes sense when it is read that way. The names weapon and pickupAction are just as misleading. I rename them to platform, velocityY and objectContact, and in Player I also rename facingTime, hitWall and pickupTime to facing, grounded and dropTime. In the doc comment on update, the references become "objectContact 0 or 1" and "platform".

This is a rename only. The conditions and the -1979 default must stay as they are, and so must the values 8, 0/1 and 3 and the ground-landing rule. Every use has to move together: Player.moveTo, Level.loadLevel, the tick loop that counts dropTime down, the attack reach that uses facing, and LevelRulesTest, which sets these fields directly. The names are package-private, so any other users still need a search. The existing tests should pass unchanged apart from the new names. That covers snapping onto the ground cell with velocityY going to 0 and the wall stopping a move while facing right, which shows nothing changed.